The server and related classes are full of casts that do nothing, such as casting a request body to InputStream or a literal zero to long. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the request handler, the result of t.getRequestBody() is cast to InputStream. That call probably already returns InputStream, so the cast adds nothing. Three calls to downloadingResponse also pass (long)0. If its parameter is a long, a plain 0 widens to it automatically. I still need to check that no int overload of downloadingResponse exists. If one did, dropping the cast would quietly pick a different method. The other files follow the same pattern. ProcessingFile casts openConnection() to HttpURLConnection only to call getInputStream(), which URLConnection already provides. The JNA loadLibrary call is probably the generic form that returns the requested interface type.

I am only removing the casts, not restructuring anything, because the aim is less noise with the same behaviour. The checks are that the code compiles with fewer warnings and that the existing behaviour still works. That means a POST still parses file data and that downloadingResponse still reports zero progress in the early-return branches.